The remove-EV-options screen no longer compiles against the current generated UI and view-model APIs. The binding class it imports now has a different capitalization. The layout resource it references has changed. The view model no longer accepts the VIN through the setter call the activity uses. The activity needs to build again and keep showing the screen with the VIN passed in through the intent extras.

Right now RemoveEvOptionsActivity imports app.ui.RemoveEvOptionsBinding and inflates with ResourceIds29.removeEvOptionsLayout. It also hands the VIN from intent extras to lifecycleViewModel.setVin(it). The generated binding is now exposed as RemoveEVOptionsBinding, with "EV" upper case, and the layout constant to use is ResourceIds29.ITEM_LAYOUT. RemoveEVOptionsViewModel probably exposes vin as a settable property now, not an explicit setter.

The fix is to follow those renames. I update the import and the lateinit binding type, switch the content-view resource, and assign lifecycleViewModel.vin = it. I'm not adding a compatibility shim in the view model, because RemoveVehicleFragment already moves the same way: it uses property assignment and a new ResourceIds29 constant. Keeping a second path would just drift. Everything else stays the same: the progress-bar and resource-provider bindings, the extras lookup, and wiring the callback emitter and binding.viewModel only when the VIN is present. I still need to confirm that ITEM_LAYOUT really points at the remove-EV-options layout, since the name is generic. A test should check that launching with a VIN extra sets vin on the view model and binds it, and that launching without one leaves the view model unbound.